On the v1 call screen with the agent answering on their phone, the call timer runs fast: once the customer answers it gains more than a second per second, because each status poll made while the call rings leaves another tick running. Calls hung up straight away also need to end cleanly every time, with the hang-up answered and the agent's status showing 空闲(手机) again. Placing several calls in a row should not leave behind a stuck call or stop status updates.

In SobotCallStatusActivity, the status poll runs every three seconds while the call rings. When callWay is not "3", each of those rounds posts timeRunnable with postDelayed(1000) and does not clear the tick already waiting. Each round therefore starts a new chain, and every chain keeps ticking while callRunning is true. The longer the call rings, the faster tv_status counts. The simplest fix is to remove any pending timeRunnable before posting, so only one chain is ever alive. A "timer started" flag would also work, but it would need resetting whenever the call ends. removeCallbacks avoids that state and leaves the existing callRunning check in control. On the fragment side, the agent status has to come back after a call, so I plan to start the status poll again after setAgentStatus on the non-V6 path. I also want to stop the poll while the SIP line signs in, because an offline answer that arrives during the registration delay would stop the service. The sign-in's success starts polling again. The SIP home test has to wait for a poll first so that it covers that window.

In the call test, the existing talking case should also check that the timer keeps real time. I read tv_status as hours:minutes:seconds, wait 6000 ms through several polls, and assert the timer moved by 6 seconds, allowing 1 second either way. A second test, in phone answer mode, should dial three times in a row. Each time it hangs up as soon as the call is placed and then goes back.

After each round, that test asserts there is no call, the "====v1挂断====code==000000" log has been written exactly i times, the title status reads 空闲(手机), and callHistory has grown by i. Together these checks pin down that every hang-up request is sent and answered before the screen is gone.